The compact lock card binding class calls its base class and the text adapter through short, unclear names: a base-class nested type `b`, a component type `e`, methods `a`, `b`, `c`, `d`, and an adapter `a.a_2`. These names do not match the data binding library the project builds against. The class should compile against that library's public API and act as a proper binding for the compact lock card layout, so it can be built, inflated and rebound like the other layout bindings in the app. Callers should be able to invalidate it and check for pending bindings under the library's usual names.

Right now the constructor maps six view slots through `a(...)`, tags the root with `this.a(view)` and then calls a local `markAllDirty()`. That method sets `mDirtyFlags` to 2 and schedules a rebind through `d()`. `c()` reports whether any flags are pending, and `b()` does the binding work. When the flags match mask 3, `b()` pushes the item's match and secret text into `titleText` and `subtitleText` through `android.databinding.a.a_2.a`. None of these short names belong to the library, so the class cannot link against it, and the real abstract methods never get implemented.

The fix is to map each short name to the library member it plainly stands for, judging by how it is used. The nested type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text adapter becomes `TextViewBindingAdapter.setText`. `markAllDirty` should become an override of `invalidateAll` rather than stay a separate method, because the base class drives invalidation through that name. The other binding classes are moving the same way, and I want this one to match them. The library also requires `setVariable` and `onFieldChange`. This layout tracks no observable fields, so both return false. I am not wrapping or adapting the old names, because there is nothing to keep compatible with.

Some things stay as they are: the slot count of 6, the id table and the dirty-flag values. `executeBindings` still runs the text update whenever flags under mask 3 are set, even with a null `item`. Unlike `LockCardBinding`, this class has no `setItem`, so `item` stays null and a full pass empties both texts. Whether the compact card should accept an item still needs a look, but that is outside this rename. Any code that called `markAllDirty` on this class, or the old short names, has to switch to the library names. That probably includes whatever inflates or rebinds it.

A test should build the binding against a real inflated compact card view and check that the views land in the expected fields. It should then confirm that `hasPendingBindings` is true after `invalidateAll` and false once bindings run. After that pass, both texts should be empty while `item` is null. `setVariable` should return false for any id.